Our request classes implement interfaces with meaningless names like c_2 and j_2 and override methods called a() and d(). Nobody can tell which method supplies the endpoint path and which picks the body encoding. The request classes should read against the HTTP library's real, descriptive interfaces.

Today PromisePayNotifyRequest implements c_2 and j_2 from d.m.e.j and returns a_2.JSON from d() and its path from a(). Several Kotlin and Java request classes in the same package do the same. Some even have doc comments saying "encoded as JSON by d()", which shows how little the names tell a reader. I'll switch the imports to IRequestApi, IRequestType and BodyType under com.hjq.http. The overrides become getApi() and getType(). The return values stay exactly as they are: the "/goodsAuctionOrder/promisepaynotify" path and JSON encoding.

Renaming in place is simpler than adding wrapper interfaces or aliases over the odd names. Aliases would leave two vocabularies side by side. Every request class and any callers that still reference a() or d() probably need the same pass, and stale comments mentioning d() deserve a look. A test should check that getApi() returns the unchanged path and getType() returns BodyType.JSON.